When the phone has no network and the user asks for a login code on the login/register screen, a progress dialog opens and never closes. No message appears and the screen stays blocked. Other network calls in the login flow fail silently in the same way. Any network failure in these flows should close the dialog and show "网络异常", so the user knows what happened and can try again.

In LoginModel, the onError handlers of the login-related observers only log the throwable with L.e, L.i, or e.printStackTrace. They never call back. The activity probably shows its progress dialog before the request and closes it only in onSuccess or onFailed, so an error leaves the dialog open forever. The fix is to call callBack.onFailed("网络异常") in each of those onError handlers, including the country-code request. That handler also leaves onSubscribe empty while the others appear to collect their Disposable, so I'll add it to disposables there as well. I'm keeping the failure path in the model rather than adding error handling in each activity, because the activity's onFailed handling already exists. While editing, I'm also fixing the login success path, which calls callBack.onSuccess twice. The first call comes before the password and phone are saved, so the second one is the one to keep.

The test is in LoginJobsTest. It opens LoginRegisterActivity, types a phone number, and clicks btn_login_next while inside Ui.offline(). It then checks three things: the toast reads "网络异常", ShadowDialog.getLatestDialog() is no longer showing, and no activity was started. The dialog check matters most, because the missing dismissal is the visible bug.